Three Robolectric test classes, SwipeMessagePanelTest, SwiperServiceTest and ThemesTest, each keep their own private copy of the code that fakes an installed app: a package plus a main activity answering to a given category, such as the home screen or the launcher. The copies have already drifted. They differ in whether they set the application name and in how they handle exceptions. I want one shared way to install such a fake app from any test, so the setups agree and future tests don't copy it again.

Each test class currently builds a PackageInfo and an ApplicationInfo for the package. It uses a label taken from the last segment of the package name, installs it through ShadowPackageManager, and then registers a pkg + ".Main" activity that is exported and has an ACTION_MAIN filter with the given category plus CATEGORY_DEFAULT. The three copies differ in two ways. SwipeMessagePanelTest never sets applicationInfo.name and wraps addIntentFilterForActivity in a try/catch, while the other two set the name and call it directly. AppHost is already the shared test helper the tests use to run started services, so it is the natural home for a static installApp(pkg, category).

The static method can't rely on an instance's app field. It gets the package manager from RuntimeEnvironment.getApplication() instead, which should be the same application the tests call onCreate on. The shared version sets applicationInfo.name, which is a superset of all three. It wraps addIntentFilterForActivity in a RuntimeException so callers don't need a throws clause. The callers then switch to AppHost.installApp and drop their unused PackageInfo, ApplicationInfo and ActivityInfo imports, plus the ShadowPackageManager import where it becomes unused. ThemesTest and SwiperServiceTest still use IntentFilter elsewhere, so I keep that import there. The existing tests are the check: they should behave exactly as before, with home and launcher apps still resolving.